The shared MTop business classes, the listener base class, the user-card response types and the UserCardModel datatype, are moving from the com.taobao.shoppingstreets.business package to com.taobao.quatavio.business. The user-card listener still imports the old locations, so it must be pointed at the new package to keep compiling.

This listener imports MTopBusinessListener, MtopTaobaoXlifeCardGetUserCardResponse, MtopTaobaoXlifeCardGetUserCardResponseData and UserCardModel, all from com.taobao.shoppingstreets.business and its datatype subpackage. Once those classes move to com.taobao.quatavio.business, the old imports no longer resolve. The fix is just to swap the package prefix on those four imports. The mtopsdk imports and Android imports are untouched, and nothing in the class body should need to change, because the simple names stay the same. I am not adding a shim or a forwarding class in the old package. Every listener would move anyway, and a shim would only delay that.

Many sibling listeners need the same treatment. The miaocard ones swap their MTopBusinessListener import. Others, such as GetUserInfoBusinessListener, GetPoiInfoBusinessListener and GetQueueNumberBusinessListener, gain explicit quatavio imports because they probably relied on same-package visibility before. Some of them still import other shoppingstreets.business classes, for example UpdateResultInfo and the mtop query-rights response, and those still need a look. A full build is the real test here: every listener should compile and still extend the relocated base class.